The Robolectric test harness for the game can start the app, run frames, tap the screen and press keys. It cannot steer the ball, though. The game is played by tilting the phone, and the emulated device has no accelerometer. Tests therefore cannot show that tilting moves the ball, or play a round the way a person would. The emulated device should have an accelerometer, and tests should be able to tilt it by a chosen x and y and see the game react. This matters for the new per-screen tests, which claim to drive the app with "frames, taps, tilt and keys as a device gives them".

GameHost.start() currently sets up the package signature and a media info provider, then brings up the activity and its GL surface. tap() and the key helper send events to the game view. Nothing touches the SensorManager, so Robolectric's default device probably reports no accelerometer. libGDX's Android input checks for that sensor when it initialises. It probably registers no listener, and tilt input stays at zero. Any tilt helper needs two things: the sensor must exist before the activity is created, and readings must go to whatever listeners libGDX registered.

In start(), I'll add a ShadowSensor of TYPE_ACCELEROMETER to the shadowed SensorManager before the controller creates the activity. I'll do it alongside the package-manager and media-player setup, so the ordering is clear. Then a tilt(x, y) method gets the default accelerometer from the activity's SensorManager, builds an event with SensorEventBuilder, and sends it through sendSensorEventToListeners for that sensor. The values are (x, y, 9.8), so z looks like a phone lying flat under normal gravity. The timestamp is SystemClock.elapsedRealtimeNanos(), which advances with the frames the harness runs. I'm not going to reach into Gdx.input or poke libGDX's fields directly. Going through the real SensorManager path tests the wiring the app actually uses, and it keeps working if libGDX changes how it stores readings.

Edge cases: tilt() does not run frames itself, so callers have to advance frames before the reading shows up in the game. A reading also persists until the next tilt, because libGDX probably keeps the last value. The static sensor setup lives in Robolectric's shadow, which should reset between tests. Tests should pin down that a tilt one way moves the ball that way in the game screen. The rules test already checks at the unit level that the player stops at the edges only when heading outward.